The public methods of SocialManager take parameters named `i` and `str`, and that holds for the login, token, friend-request, ranking and profile-picture calls alike. A caller can't tell from a signature whether an int is a platform code or an index, or whether a string is a user id or a JSON payload. The doc comments have the same problem: they refer to "str". Please give every parameter a name that says what it holds, and update the comments to match. Behaviour and signatures must stay exactly as they are, so callers need no changes.

Today each method in SocialManager that dispatches to a login platform takes an int named `i`. That covers getToken, isLogin, loginIn, loginOut, reqInviteAbleFriends, reqMeFriends and reqMeInfo. Each passes the int straight to the private getPlatform, which switches on it. Case 1 returns AccountManager's instance and case 4 returns the other platform, and any other value, including the WeChat constant the comment mentions, gives null. The string methods all take `str`, but that string is either a user's fbid (getPositionAtRank, getRankUserForSharePic, getUserPictureById, getUserPictureByIdWithNoToken) or a raw JSON document (getSinglesRankingFromJson, getTopChartsFromJson). Nothing in the code tells a reader which one it is.

The fix is naming only. The int becomes `platformType` everywhere it means a platform selector. That includes getPlatform itself and the `4 == i` check in reqMeInfo, which sets GooglePlayLogin.callReqMeInfoFrom before the request. The fbid strings become `userId` and the JSON strings become `rankJson`. In getRankUserForSharePic the local `arrayList` says only its type, so I'll call it `nearbyUsers`, which matches what the doc comment describes. The comment there says "the one with id str", and that wording has to follow the new name, or it will point at a parameter that no longer exists.

I could also swap the bare 1 and 4 for named constants, or restructure the dispatch. I'm leaving that alone. The comment already ties those numbers to the platforms, this pass is meant to carry no behavioural risk, and new constants would spread into other files. The loop counter `i` inside the ranking methods really is an index, so it keeps its name.

Edge cases must come out identical. getPositionAtRank still returns -1 for an empty id, a null list or an empty list, or no match. It still matches case-insensitively and returns the first hit, and an entry with a null fbid still never matches, because the call is made on the id and not on the entry. getRankUserForSharePic keeps its three branches and bounds checks: first index, last index, otherwise one on each side, and an empty result when the user is missing. It still calls list.size() before checking the position. The JSON parsers still clear their list first, return it unchanged for empty input, and keep the entries already parsed when a JSONException occurs. Renaming a parameter inside one method cannot shadow a field, because the fields are accessed as this.singlesRankingList and this.topChartsList.

Nothing else should need to change. Java binds arguments by position, so callers are unaffected. The one thing to check is that no overload or reflective lookup depends on parameter names, which is unlikely. I'll also grep for any remaining "str" in the comments.

Tests should pin the behaviour the names now describe. getPositionAtRank should match case-insensitively, return -1 for an empty id, a null list and an empty list, and skip null fbids. getRankUserForSharePic should give indices 3..5 for index 4 of 10, 7..9 for index 9, 0..2 for index 0, and 0..1 with two entries at index 1. A missing user should give an empty list. For each parsing method, empty input should clear the list, and malformed data partway through should keep the earlier entries. The platform methods should return null or false for unknown types such as the WeChat value.